The lazily computed fields of PluginGeneratedSerialDescriptor (descriptors, typeParameters, hashValue) are typed as a project-local DeferredValue rather than Kotlin's standard lazy type. They should use kotlin.Lazy, so the descriptor matches the other classes holding lazy values and works with code expecting the standard type.

Right now descriptors, typeParameters and hashValue in PluginGeneratedSerialDescriptor are declared as DeferredValue. The file already imports kotlin.LazyThreadSafetyMode, so the values are probably built with a standard lazy factory and are kotlin.Lazy at runtime anyway. The declared type just doesn't say so. Other holders of lazy values are moving to kotlin.Lazy at the same time: ScopedViewModel, ParentInfo, MapEntryDescriptor, RootElementBinding, and the serializers that read Lazy[] childSerializers. So this class should follow, and the types should agree wherever a lazy is passed or shared.

The fix is only the field types and an import of kotlin.Lazy. The constructor and the getValue() reads should work unchanged, since Lazy exposes getValue(). I could keep DeferredValue as an alias, but that keeps two names for one thing. Any remaining DeferredValue uses elsewhere still need a look. A test should check that elements resolve and the hash stays stable after repeated access.